The interactor that serves per-city settings (region lookup, region fee, option names) goes by an unclear name, ZalvoTraInteractor, that says nothing about what it does. Call sites in payments, business cards and promo code formatting are hard to read. It should carry a name that describes its role across the codebase.

Today BusinessCardsInteractor takes a ZalvoTraInteractor and uses only its getRegion(cityId). It calls that when deciding whether a card's allowedCityIds cover a service: a card matches if any city's region has a service group equal to the requested service's group. A city whose region is null never matches. The name gives a reader no hint that this is the city-settings source. I want a pure rename to CitySettingsInteractor, with the field becoming citySettingsInteractor. The logic does not change, so the allowedServices check and the empty-cities-means-true branch stay exactly as they are.

Because this is a type rename, every user has to move in step. That means the other BusinessCardsInteractor and PaymentsInteractor, which uses getRegionFee and getRegion, the promo condition mappers together with the Cross variant, the DI dependency interfaces whose accessor is named zalvoTraInteractor(), and the Java injector. Any DI graph wiring probably also needs a look. Existing tests for card city matching should pass unchanged once they use the new type.